The running app should install its crash handler by default, but today it only does so when the crash-handler setting is turned on explicitly, which it is not by default. The change must not let that handler take over the JVM while the test suite runs.

Today `AppConfig.enableCrashHandler` is a plain static boolean that starts out false. The launcher probably installs `CastPlaybackActivity.CrashHandler` only when it is true, so a normal run gets no crash handling. I am changing the default to true. But `BackendRule`-based tests launch the app too, and with the flag on, the app's handler would replace the JVM's default. An uncaught exception in a test would then end the whole run instead of failing one test.

I could guard the install with a check for a test environment, or set the flag in each test. `BackendRule` already saves and restores global `AppConfig` state such as `baseUrl`, so I handle the flag the same way. In `before()` I save the current value and set it to false. In `after()` I write the saved value back, not a hard-coded true, so whatever a caller set stays in place.

Tests that do not use the rule still see the default of true, so they need a look. A new test in `AppConfigTest` runs under `MainApp` and creates `SplashActivity`. It asserts that the default handler is now a `CrashHandler`, and restores the JVM's handler in a finally block.